The ad carousel at the top of the home screen misbehaves in three ways. When the screen opens, the first ad shows no highlighted dot and does nothing when tapped until the pager has moved at least once. Tapping an ad can open the wrong link, because the automatic scroll may have moved on since the page was shown. The auto-scroll timer also keeps running after the home screen is closed. The first ad should be marked and tappable right away, every ad should open its own link, and closing the screen should stop the timer.

Right now the activity builds the ViewPager, attaches a MyPageChangeListener and adds the dots. Nothing marks page 0, though. Setting the adapter does not call onPageSelected for the starting page, so the first dot stays dot_normal and the first ImageView gets no click listener until the timer or a swipe changes pages. Once a listener is installed, its onClick reads adviceBeans.get(currentItem). That field is shared with the auto-scroll timer, which can advance it between the page being shown and the tap, so the user lands on the next ad's link. The scheduledExecutorService is never shut down either, and its task probably keeps posting page changes to a dead activity.

For the first page, I keep the listener in a local variable and call its onPageSelected(0) myself once the dots exist. That runs the same code path as a real selection and avoids a second copy of the dot and click setup. I only do this if imageViews is non-empty, since dots.get(0) would fail otherwise. oldPosition probably starts at 0, so resetting and then focusing the same dot is harmless. In the click handler I use the captured position rather than currentItem. Each page's listener then opens that page's own ad, whatever the timer has done since. The currentItem write in onPageSelected goes inside synchronized (viewPager), which is probably the lock the timer task already uses, so manual swipes and the timer don't race on it. Finally, an onDestroy override calls shutdown() on the executor when it is non-null.

The tests should check that, before any page change, tapping the currently shown child opens ad 1's link. After the timer reaches page 1, dot 1 should be focused and dot 0 normal, and tapping child 1 should open ad 2. Destroying the activity should let the executor terminate within a short wait.